When a mesh, texture or LOD-tree download fails, either because the server check fails or because of an I/O error, the requested ids stay marked as "in progress" and are never requested again. Those parts of the scene stay missing until the layer is rebuilt. HTTP connections are also never released, and mesh downloads do not refresh the view after they succeed. Separately, the child lists built for LOD trees can contain the same node more than once.

Failed downloads should be retryable, every request should release its connection, and each child list should hold each child only once.

Each fetch method opens an `HttpURLConnection` inside a `try`, checks it with `checkConnection`, and reads a binary stream. None of them call `disconnect()`.

In the mesh fetch, ids leave `meshDownloadSet` only when a record is read successfully. If `checkConnection` fails, or an `IOException` is thrown, the ids that were not read stay in the set. The layer probably skips anything already in that set, so those meshes are never requested again. The LOD-tree fetch returns early on a failed check, and both the success and exception paths reach `updateVisibleElements()`, under a comment saying it refreshes even after failure. The texture fetch has the same early return. The mesh fetch never calls `updateVisibleElements()` at all after a successful read.

I'll hoist `urlConnection` out of the `try` so that a `finally` block can disconnect it. The `finally` still runs when I return early from the failure branches. On failure, each fetch calls a per-kind cancel routine: `cancelMeshDownload(ids)`, `cancelModelLODTreeDownload(id)` and `cancelTextureDownload(ids)`. These clear the pending markers. I still need to check that these routines exist with those signatures, and add them if they don't. Cancelling is better than refreshing after a failure, because a refresh with the ids still pending would not cause a retry anyway.

On success, all three fetches end with `updateVisibleElements()`. That adds the missing refresh for meshes and lets me drop the misleading comment. The data-extent and map-tile queries have no pending state, so they only get the `disconnect()` in `finally`.

One edge case: an `IOException` in the middle of the mesh stream. By then some ids have already been stored and removed from the set. Cancelling the whole `ids` list will also touch those ids. The cancel routine has to tolerate ids that are no longer pending. I think a removal from a set does that naturally, but I should confirm what else the routine does. Also, a read that stops at the sentinel without covering every requested id would still leave those ids pending. That case is worth a look, but it is outside this fix.

In the LOD child-list builder, every node walks up its ancestor chain and appends each node to its parent's list. Two leaves that share ancestors therefore add the same intermediate nodes twice. I'll stop the walk once `current` is already in the parent's list. Every ancestor above that point must already have been linked by the earlier walk, so stopping there keeps one entry per child and also cuts the repeated work. `contains` is linear, but child lists are small. I'll update the comment so it says the walk covers only ancestors not yet linked.

Tests should check four things. First, after a failed mesh, texture or LOD-tree fetch, whether from a non-OK response or an exception mid-read, those ids can be requested again. Second, a successful mesh fetch triggers a visibility update. Third, the connection is disconnected on both the success and failure paths. Fourth, for a tree where several leaves share ancestors, each parent's child list holds each direct child exactly once.